The code that saves a single review item to the local database still reads and writes its data models through Java-style getter and setter calls, such as `getRefReview()`, `getCommentsForList()` and `setLikes(...)` on the related-factor object. Those models, including the review item types and the review related-factor delegate, now expose Kotlin properties, so these call sites no longer fit their API. The save path should work against the property-based models with exactly the same behaviour as now: the same precedence rules, the same stored rows and the same factor lists. Nothing should change for callers.

Today `saveSingleReview` and its private helpers pull everything off the item with explicit accessor calls: the referenced and original reviews, the lecture extra, the chapter share count, at-users, audio columns, HTML content, ref users, comments, hot comments, likes, reposts and ref contents. The id lists of comments, likes and reposts go onto `KVReviewRelatedFactor` through `setCommentsForList`, `setComments`, `setLikesForList`, `setLikes`, `setRepostByForList` and `setRepostBy`. The rules themselves are simple. The list-view variant wins over the full one. Hot comments are cleared before the new ones are written. Comments are flagged as a detail list only when `saveHotComment` is true and only on the full-comments path.

What drives the work is that the models these helpers touch are moving to Kotlin properties. In the factor delegate, `likes`, `likesForList`, `repostBy`, `repostByForList`, `comments` and `commentsForList` are `var`s, now typed `MutableList<String>`. The natural Kotlin form for writing them is plain assignment, and the `.toMutableList()` these helpers already produce matches that type exactly. On the item side, fields like `refReview`, `originalReview`, `reviewLectureExtra`, `chapterShareCount`, `htmlContent`, `reviewId`, `atUsers`, `columns`, `refUsers`, `hotComments` and `refContentsForList` become property reads. So do `magazine` and `rnInfo` on `RefReview`, and `rnInfo` on `ReviewContent`.

I am converting only the accesses whose targets have become properties. I am not touching every `getX()` in the file. Calls like `refReview.getReviewId()`, `review.getComments()`, `getRefMpInfo()`, `getMagazine()` on the review content, `getCommentId()` and `getUserVid()` stay as method calls, because their owners are probably unchanged or still declare them as functions. Rewriting those blindly risks a compile break, and they are not part of this need. Likewise `review.setComments(...)`, `setLikes(...)` and `setRepostBy(...)` on `Review` stay as they are. Wrapping the models in adapters that keep the old getters would avoid editing this file, but it would leave two ways to reach the same data.

The edge cases are about nullability and repeated reads. `reviewItem.commentsForList`, `likesForList`, `repostByForList` and their full variants are each read twice, once in the null check and once when passed on, and `comments` is read a third time on the hot-comment path. If they are mutable properties, Kotlin will not smart-cast them. That is fine here, because the values go into setters that accept nullable input, and I keep the local `comments` variable with its own null check on the hot-comment flagging path. The `!!` on `getCommentId()` keeps its current meaning: a comment without an id throws. Behaviour when both list-view and full lists are null also stays the same, since neither the review nor the factor is touched.

Other call sites need the same treatment, and this file is just one of them. The lecture review service, the book review list service and holders like `CommentResultHolder` move to property access in the same way. Anything else that still calls the removed getters or setters on these models needs a look until the whole module compiles again.

A test should pin down the outward behaviour rather than the syntax. Saving an item that has both `commentsForList` and `comments` should store the list-view comments, and the factor's `commentsForList` should hold their ids. With only full comments and `saveHotComment` set, every comment should be flagged as a detail list, and the factor's `comments` should be filled. Likes and reposts should follow the same list-view-first precedence into the factor, stored as user vids. Saving with no hot comments should leave none stored for the review. Ref and original reviews should still be written, along with their magazine and rn info.